The home-screen Robolectric tests each repeat their own logged-in launch of HomeActivity: reset privacy state, log in a phone number against the test backend, start the home route, then wait. Other home tests need the same start. It should be one shared, reliable path that also keeps the app's MQTT service from binding, since no broker exists under test.

Right now HomeActivityTest logs in inside a @Before method, calling AppTools.resetPrivacyState() and then AccountManager.login() with the token from backend.server.login("13800000002"). Then openHome() builds an AppDriver, starts the intent from Router.Home.createHomeStation(), and settles for 500 ms. Nothing stops the app from binding Paho's MqttService during startup, and the test has no broker. Other home tests probably need this same setup, so leaving it in one test class invites copies that drift apart.

I'll move the sequence into a small final helper in the feature.home test package. It takes the driver, backend and phone number, marks the MqttService component unbindable through the Robolectric application shadow, resets privacy state, logs in, starts the home station and settles for 800 ms. I'm raising the wait from 500 ms to give startup more room. Login now happens inside openHome rather than in @Before. That matters only if a test touches the session without opening home. I should check that no test here does. The test should pin down that home opens logged in, with its tab labels readable.